The pager adapters call the PDF document and the zoomable image view through single-letter methods such as a(), b() and c(). These names say nothing about what happens, and they probably do not match the named API the project now builds against. Opening a PDF, counting pages, closing the document and resetting zoom should go through the libraries' descriptive methods. Behaviour must stay the same: wrap-around page counting, zoom reset on oversized bitmaps, and cancelling renders before the document closes.

In loadDocument the adapter creates a Document, loads the bytes with document.a(data, null), and sets pageCount to document.b() + 2 so there are two wrap-around positions. It passes the bare document.b() to the activity and logs it. release() cancels all tasks and then calls document.a(). The cached first and last page bitmaps call holder.imageView.c(1.0f, 1.0f) when the bitmap is wider or taller than the adapter's width and height. The trouble is that the same letter means different things depending on arity: a(data, null) opens, a() closes, and a(pageIndex) in the render task fetches a page. Likewise b() is the page count while b(pageIndex) is a page width. Nobody reading this can tell which call does what, and it probably does not line up with the library surface the project depends on.

I'll map each call to its named equivalent on the document and view classes: OpenMem, GetPageCount, Close, and zoomTo on ImageViewTouch. I'm not wrapping the letters in helper methods. A wrapper would still hide the real API, and an overload is easy to map wrongly. I have to take particular care that a() in release becomes Close and not a page fetch. The +2 wrap-around arithmetic and the zoom arguments, 1.0f and 1.0f here, stay exactly as they are.

The same letters appear elsewhere, so those files need the same treatment. PdfRenderTask uses b/c/a for page width, height and page, plus page.a(...) to render and page.a() to close. The other pager adapters call c(1.0f, 1.0f), and the decode and download tasks call c(1.0f, 10.0f). The Messages constants they use also need a look so they still resolve. A test should pin three things. A five-page PDF should give getCount 7 and report 5 to the activity. release should cancel tasks before closing the document. An oversized bitmap should trigger the zoom reset while a fitting one does not.